The second-hand detail screen activity has several opaque local and field names that make it hard to read and maintain. The content identifier read from the incoming bundle is stored in a field whose name says nothing about what it holds. Click listeners use a meaningless parameter name, and the back-key handler keeps its result in a vaguely named local. Rename these to descriptive names so the purpose of each value is obvious at every use. Behaviour must stay exactly the same: the same requests, bundle keys, parameters and navigation.

The activity keeps the id of the item being shown in a field called id_2. It is filled in initHeaderView from bundle.getString("id", ""). It is then used all over the class: as "content_id" in the comment bundle, as the content_id query parameter in praiseRequest, as the id parameter for adding or removing a collection, as the id for the second_hand_detail request in getDataFromNet, as the "cid" entry in the comment list map, and as an argument to adapter.setBundleData. The name gives no hint that all of these are the same content id, and the "_2" suffix is unclear. A reader has to trace the assignment to see what it means.

I will rename the field to contentId. That matches the "content_id" key it is already sent under in commentAction and praiseRequest, so the name lines up with the API vocabulary. I considered naming it after the bundle key, plain "id", but that clashes with common uses of id in Android code and is no clearer. column_id also uses snake_case, and I could convert it too. I am leaving it alone to keep this change focused on the names that are actually opaque.

The anonymous View.OnClickListener implementations name their parameter arg0. That happens on the video layout click and in both image-grid click handlers. In the image handlers the parameter matters, because (Integer) arg0.getTag() supplies the "position" sent to the ImageViewer. Renaming it to v, the usual Android convention, keeps the getTag lookup on the clicked view unchanged. I need to check that no enclosing scope already declares a v that the new parameter would shadow in a confusing way. The nested image loops use i, j and k, so that seems fine, but I should look at the full method bodies.

In onKeyDown the local bool holds whether the key was consumed. handled states that directly. The control flow stays the same: on KEYCODE_BACK it calls goBack() and returns true, otherwise it defers to super.onKeyDown. I am not collapsing it into early returns. Keeping the structure makes the change a pure rename.

Every reference has to move together, because a missed one is a compile error rather than a silent bug. The risk is small, but I will search the whole class for id_2 and arg0 afterwards. The field is private, so no other class can refer to it. The string keys "id", "content_id", "cid" and the url parameter fragments must not change, since they belong to the bundle and server contracts.

Tests should pin down that nothing observable changes. The detail request URL still ends in &id= followed by the bundle's id. The praise URL still carries content_id. The comment list map still sends cid with the same value. The comment screen bundle still holds content_id and column_id. Tapping an image still opens ImageViewer at the tapped index, and the back key still calls goBack and reports the event as handled. If existing instrumentation tests cover this screen, running them is the best check. Otherwise a quick manual run-through of opening a detail, praising, collecting, commenting and viewing images is enough.